Intent and bundle extras for the items, tracks and playlist screens use raw string keys such as "mode", "nums", "type", "title" and "adata", plus bare magic numbers like mode 0 or 1, request code 53 and tab 232. The same keys are retyped in several senders and receivers, so one typo breaks the handoff with no warning. Sender and receiver should agree through shared named constants.

In ItemsActivity.onCreate I read "nums" with a default of 0 and "mode" with a default of 1. Mode 0 means server paging, which goes to doFetchData(0). Any other value means the track list arrives in the "adata" parcelable extra. BaseItemsActivity reads the same bundle with its own literal "mode", "title", "type" and "artist_more". BaseActivity and ItemBoxMaker build these intents with the same literals again. Nothing ties these copies together except the exact spelling, and the meaning of mode 0 is only written down in comments.

I want one BundleData class in com.lorvavio.util. It will hold the key names and the mode values, such as VALUE_ITEMS_MORE for the paging case. Every putExtra and getInt/getString call on both ends should then refer to it. I am not switching to an enum or Parcelable, because the values still travel as plain ints in bundles. The constants must keep the old string and int values. The artist path that supplies "adata" and "artist_more" probably lives in files I still need to update and check. If a key's spelling or value changes, an old launcher silently falls back to a default. ItemsActivity's "mode" default of 1 is an example: it would treat a mismatched intent as the artist list. A test should launch ItemsActivity in both modes and confirm which path runs.